The REST clients in DataClientModule log every request and response in full, bodies and headers included. That floods the logs, slows requests and writes potentially sensitive payloads. Logging should keep only the request line, status and timing.

Both ClientApi providers in DataClientModule build a RestAdapter with an OkClient, the request interceptor and the error handler, and set RestAdapter.LogLevel.FULL. Retrofit then logs headers and whole bodies for every call. Large payloads make logcat noisy and add cost to each request, and whatever the request interceptor attaches, probably auth headers, ends up in the logs. Dropping to LogLevel.BASIC keeps the method, URL, status and elapsed time, which is usually enough to trace traffic.

I considered making the level depend on build type, such as FULL only in debug. That needs a build flag that neither builder uses now, so for this change I set BASIC directly in both places and keep them identical. NONE would lose useful request tracing. Other RestAdapter builders elsewhere in the project still need a check for the same setting. This is a configuration change, so there is little to unit test beyond confirming the adapters still build and requests still succeed.